When a user posts a mood with several pictures and one of them fails to upload, the post is still committed as published, so it goes out with a picture missing and the user is never told. Instead, if any picture in the batch fails, the post should not be published. It should be kept as a draft, and the user should see the upload-failure message. A post should be published only when every one of its pictures has uploaded.

Right now `onPicUploaded` counts every completion callback for a zone in `uploadCounts`, whether or not it succeeded. When the count reaches `picModels.size()` it removes the counter and calls `ZoneCommitPublish` with isPublish set to 1. `responseInfo` is never looked at, so one failed picture produces exactly the same commit as a clean batch, and nothing is shown to the user. That is the bug.

I want to keep the counting as it is, because it is the only thing that tells me the last callback has arrived. I'll add a per-zone failure flag next to it: a `ConcurrentHashMap<String, Boolean>`, matching `uploadCounts`. Each callback that is not `isOK()` records the failure before it increments the counter. That ordering matters: whichever callback pushes the count to the total must be able to see a failure recorded by an earlier callback, or by itself. Committing early on the first failure would be wrong, because the other uploads are still running and would later reach the count check against a counter that still exists. When the batch completes, I remove the flag in the same step that reads it, so nothing carries over to a zone that is reused. I then pass 0 or 1 to `ZoneCommitPublish` and show `R.string.upload_fail` through `CustomToast`. That string resource probably already exists, but I should check. The commit callback stays empty and its response is still ignored.

Tests should cover four cases. An all-success batch commits with 1 and shows no toast. A batch where any one picture fails, including the last one, commits with 0 and shows the toast. A batch with only one picture behaves correctly. A failed batch does not leave a flag behind that affects the next batch for the same zoneId.